The camera permission callback for the VelraVan popup no longer matches the shared permission library the app now uses, so it breaks the build. It should work with that library again and keep the same behaviour for granted, partially granted and denied permissions.

This callback declares that it implements app.permission.PermissionCallback, but it overrides onResult(boolean) and sends a permanent denial to PermissionUtils.openSettings. The library's callback now probably declares onGranted(boolean), and PermissionUtils probably opens the permission screen through startPermissionActivity. If so, the @Override no longer matches and the settings call does not resolve. I could add a small adapter that keeps the old names, but the sibling callbacks (the album callback and the audio, camera and album listeners) are all moving to the library's names directly. A single convention is clearer, so I rename here too.

Behaviour must not change. On a permanent denial the toast still shows and the denied list still goes to the permission screen, using this.popup.activity. A plain denial still only shows a toast. A false flag in the grant callback still means a partial grant: it shows a toast and capture does not start. A test should pin down these three branches. I still need to check any remaining callers of the old method names.